The OSD error callback is handed an empty string whenever an error label has no translation. Implementers cannot tell "no translated label" apart from a real label that happens to be empty. The callback should receive a missing translation as absent, not as blank text, so listeners can decide how to handle it.

Today both showUpsellDialog and OSDData.showErrorDialog call translator.translate on the error label and then apply orEmpty() before passing the result to callback.onErrorShown. ErrorCallback declares translatedLabel as a non-null String. So a failed lookup reaches listeners as "" with nothing to flag it. The cleanest fix is to make the parameter a nullable String and pass the translator's result straight through. Keeping orEmpty() and adding a separate flag is the alternative, but that only duplicates information the nullable type already carries.

Changing the interface signature breaks every ErrorCallback implementation. Each implementer of onErrorShown needs a look: it must now accept a nullable label and handle null on its own. That may mean falling back to the raw label key or skipping tracking. The dialog-building code after the callback does not use this value, so it is probably unaffected. A test should check that onErrorShown receives null when translate returns null, and the translated text when it does not, on both the upsell path and the plain error path.